On the screen for adding topics, the list goes out of step with its topics after a refresh. When two new topics come back in the same group, one of them appears in the wrong place. Topics that are no longer offered at the end of the list stay on screen. Users then see a list that doesn't match what they can follow, and tapping a stale or misplaced row acts on the wrong topic. After any update, the visible rows should match the new topic list exactly: the same order, new topics where they belong, and dropped topics gone.

The adapter update in BaseTopicsFragment does not replace everything. It walks the new items against the adapter's current items with two cursors. currentPos moves through the old list and newPos moves through the new one. Runs of new items are collected as AddChangeNotification entries, and gaps are collected as removal ChangeNotification entries. Only when the walk gives up does it fall back to replaceAll. Those notifications are what tell the RecyclerView where rows go. If any of them is wrong, the screen drifts from the adapter's data even though getItems() looks right.

I see two faults. First, the add notification for a run in the middle of the list is built with currentPos, which is an index into the old list. The inserted sublist is taken from manageTopicsItems starting at newPos, so its position should be newPos too. With one insert the two cursors often agree, so the bug hides. With two separate inserts in one group, the earlier insert has already shifted everything. The second insert then probably lands one row too early. Second, when the new list runs out before the old one, the leftover old items are never reported. Nothing removes them, so they stay visible.

The fix stays small and keeps the existing cursor walk rather than switching to replaceAll or a full notifyDataSetChanged. The partial path exists so the list can animate and keep its position. Forcing a full reload would hide the bug without fixing it. So I build the mid-list add at newPos. After the walk, if currentPos is still below the size of adapter.getItems(), I add one trailing ChangeNotification that covers the rest of the old list. I still need to check how removals and adds are ordered when they are applied. The trailing removal is written in old-list coordinates, and that is only correct if removals are applied against the old list before or independently of the adds.

The edge cases are inserts at the start of a group next to the header, several non-adjacent inserts, and a shrink that drops everything after one kept row. There is also the case where both the insert tail and a trailing removal would fire. The existing end-of-list add branch already uses newPos, so it stays as it is.

The test should check what the user sees, not only the adapter's items. I set up a real RecyclerView under Robolectric with a LinearLayoutManager and no item animator, so that changes apply at once. I give it an anonymous TopicsAdapter and read each child's R.id.text after measure and layout. I start from News, Technology and Harbour Town, then update to World, Technology, Cliff End and Harbour Town. That covers two inserts in one group, and the rows must come out in exactly that order. I then update to World alone and expect only News and World. I call updateAdapterItems through an EditMyNewsAddTopicsFragment, which probably needs that method to be visible to the test's package.